When the loading or error row at the bottom of the home goods list appears or disappears, the list is told that a row changed rather than that one was added or removed. The list then gets out of step with its data, which risks glitches or crashes. The same happens when the footer takes that slot. Appearance and removal of the bottom row should be reported correctly.

Today `setNetworkState` in `HomeGoodsAdapter` decides whether an extra bottom row existed before and exists after. It bases this only on `hasNetworkStateRow()`. When the answer flips, both branches call `notifyItemChanged(super.getItemCount())`. A row that appears or disappears is not a change: the item count differs before and after. RecyclerView expects an insert or a remove at that position. The footer shares the same slot just after the paged data, so leaving `hasFooterRow()` out of the check means a switch between footer and network row can be missed or misreported.

My fix is to treat "extra row present" as `hasNetworkStateRow() || hasFooterRow()`. When presence flips, I call `notifyItemRemoved` or `notifyItemInserted` at `super.getItemCount()`. The same-row, different-state case keeps `notifyItemChanged(itemCount - 1)`. The sibling adapters need the identical fix. A test should check that the reported count delta matches the real one across loading, loaded, error and footer transitions.